Several pilot APIs give bots wrong information. The JRobot2009, JRobot2010 and JRobot2011 APIs report half the scan aperture a bot actually asked for. JRobot's getArenaSize returns a vector whose length is the full arena diameter, although it should be half of it. Launching a rocket does not reload the launcher for a rocket's reload time. Bots built on these APIs therefore misjudge their scans and the arena, and rockets can be fired without the proper wait. These behaviours should be fixed, and the bot API tests should lock them in so they cannot silently come back.

Today the bot API test drives each bot class through one shared helper. That helper checks what the bot saw, that it moved, that it spent energy, and which projectiles and mines it left behind. Nothing checks the aperture a bot gets back from its last scan. Nothing checks the arena size JRobot hands out. Nothing checks the launcher's reload state after a rocket launch. So all three faults are being fixed in the pilot classes and in Panzer, and this test has to pin each one.

For the aperture, JRobot2009, JRobot2010 and JRobot2011 each build a fresh Scan in getLastScan and multiply the stored aperture by 0.5. A bot that set APERTURE reads back half of it. I want the shared helper to assert that the reported aperture equals APERTURE. Only those three bot classes can see a scan aperture at all, though. I will add a default method to the Seeing interface that returns APERTURE. Bot2009, Bot2010 and Bot2011 then override it with the value they record from getLastScan().scanAperture in actions. The other bots pass through the default and need no changes. The assertion stays in one place in the helper instead of being copied into each test. I compare in degrees with a 1e-9 tolerance, because an Angle probably stores radians and a conversion could leave rounding noise.

For the arena, JRobot.getArenaSize returns a vector at 45 degrees with length getMaxArenaDiameter(). The fix makes that length half the diameter. The plain Bot can record getArenaSize().getLength() into a field during actions. The test then pulls that Bot back out of the state that play returns and compares it with Constants.ARENA_MAX_DIAMETER / 2. Halving a double is exact, so a plain assertEquals with no tolerance is fine. Only JRobot is checked here. The other API generations probably expose the arena differently and would need their own look.

For the rocket, Panzer's rocket case clears the launch command, creates the Rocket and links the missile. It never sets when the launcher is reloaded, while the other ammunition cases presumably do. After the fix it sets setTimeOfLauncherReloaded from the rocket's refractory period. The test has no direct reader for the reload time, only the deprecated getTimeOfLastShot. That getter probably derives the shot time by subtracting the projectile reload time from the reload timestamp. The bot launches in its first step at time 0, so adding Constants.PROJECTILE_RELOADTIME back should give exactly Rocket.RELOADTIME. I suppress the deprecation warning on that one local rather than on the whole test. The test keeps the state from play so it can read both the projectile and the panzer, then goes on to Bot2012 as before.

One edge case is the scan read in actions. The 2009–2011 bots already read getLastScan().distanceToTarget there. Reading scanAperture from the same Scan adds no new way to fail, so I leave the existing flow alone. Another edge case is that the default aperture makes the check trivially true for bots that cannot report one. That is acceptable, because those APIs have no aperture to get wrong.

Alongside this, the other changes in Panzer.exertForce, in MotionTargetPanzer's vertex orientation and in Pilot's directableTargetBearings default are covered by other tests. This file only needs the three assertions described above.